The database helper for recently viewed stops reads cursor column indexes that its methods never use: row id, and in some methods code or name. These dead locals produce unused-variable warnings and make the methods harder to follow. They should be cleaned out so each method only looks up the columns it actually reads, with no change to what the methods return.

In the Recent class, several methods query DATABASE_TABLE and then call c.getColumnIndex for every column, storing the results in iRow, iCode, iName and iIndicator. Only some are read afterwards. The method that builds FavRecent objects looks up iRow but, as far as I can tell, only reads code, name and indicator. The method further down looks up iRow and iCode but only uses iName. The method that collects stop codes into a string list looks up iRow and iName yet only calls c.getString(iCode). Those unused assignments are what the compiler flags.

I'm deleting the unused local declarations. I'm leaving the columns arrays passed to query untouched, even though KEY_ROW_ID is probably never read. Trimming the projection is a separate change, and it could shift column positions for anyone reading by index rather than by name. Since getColumnIndex has no side effects, dropping the calls doesn't change behaviour.

The same pattern appears in the Favorite class, and DashboardActivity has an unused boolean array and Arrays import, so I'll clean those up alongside. Each method should still compile and return the same lists as before. Ideally a test would populate the table and check that the code, name and FavRecent lists come back unchanged.